Screens built on `BaseActivity<SomeBinding>` (and the bottom sheets built the same way) already declare their binding type, yet every `getDataBinding()` call still has to cast to that type by hand. The TV movie player does it in `setUI`, player setup, `setupControls`, `dispatchKeyEvent`, `handlePlayerStatus` and `handlePlusStatus`. This is noisy and repetitive, and a wrong cast only shows up at runtime. I want `getDataBinding()` to give back the declared binding type directly, so callers write no casts and the compiler catches mismatches. No screen should change behaviour.

In this player activity, every method that touches views first runs `getDataBinding() as ActivityMoviePlayerTvBinding`. Only then does it reach `playerView`, `imagePlayerStatus`, `imagePlus10` and the rest. The class is declared as `BaseActivity<ActivityMoviePlayerTvBinding>`, so the type parameter already names the binding. The cast exists probably because the base getter returns a broader binding type rather than the generic parameter. The same pattern appears in other screens. Some use a plain `as` cast, some use a `(... as X).apply` wrapper, and some use a `let { it as X }` chain. They all work around the same gap.

The fix belongs in the base classes. `getDataBinding()` should return the type parameter itself, and that needs a look in `BaseActivity` and in the bottom-sheet base class used by `BottomSheetChannelActions`. After that, every call site can drop its cast. I prefer this to a typed `binding` property in each screen, like the one `MovieVlcPlayerActivity` already has. That approach would still cast once per class and leave the base API loose, while fixing the return type removes the casts everywhere at once. I still have to check how the base stores the binding and whether its getter is nullable. If it is nullable today, the call sites would need `?.` or `!!`, and these call sites don't use either, so the typed getter probably stays non-null.

Runtime behaviour should not change. The cast always targeted the class's own binding type, so it never failed in practice, and removing it only moves the check to compile time. In this file, the comment in `setUI` about `DataBindingUtil.bind<TvPlayerCustomControlsBinding>` possibly returning null is a separate concern. That binding is not affected, and I leave its handling alone. Every subclass of both base types has to be updated in the same pass, including the other screens that also cast. Any leftover cast would still compile but would be redundant, and a cast to a different type would now be flagged.

The main verification is that the whole project compiles with no remaining casts on `getDataBinding()`. Beyond that, a quick check should confirm the behaviour is unchanged. The TV player should still inflate, handle remote keys in `dispatchKeyEvent`, and show the play/pause and ±10 markers. The catch-up, offers, login-with-code and channel-actions screens should still bind their views as before.